Some names in the UI code don't say what they hold. The drawer divider colour in MainActivity is called `sage`, though it is a glowing-pink drawable. The menu field shared through BaseFragment is called `menu_2`, though it is the fragment's options menu. Both names should say what the thing is, so readers stop tripping over them. Behaviour must not change.

In MainActivity a ColorDrawable built from R.color.glowing_pink is stored in a local named `sage` and passed only to mDrawerList.setDivider. The name suggests a green colour that never appears, so I'll call it `divider`. It is a local variable, so nothing outside the method is affected. The colour, the alpha of 200 on the strip and list backgrounds, and the divider height of 1 all stay as they are.

The BaseFragment field `menu_2` is protected. FragmentTags assigns it when the options menu is created, and updateUi reads it to remove the remove-ads item and invalidate the menu. I'll rename it to `optionsMenu` everywhere it is used, including the comment in updateUi. Because the field is protected, other subclasses may also use `menu_2`. Those still need a search, and the compiler will flag any I miss. No new test is needed beyond checking that it builds and that the premium path still removes the item.